The JSON editor view model starts its own background load through `open(path)`, running it in the view model's scope. That duplicates the existing versioned load path and ties the class to launching its own coroutines. Loading should go through the one versioned entry point, with whoever requests a document deciding where the work runs.

Today `open` does several things at once. It calls `reset`, bumps `version` to get a start number, cancels any `pendingJob`, launches `load(started, path)` in `viewModelScope`, and stores the job in a `JobHandle`. Yet `load` is already documented as a versioned task in which a newer load's start drops an older one's result. So the stale-result guarantee comes from the version check, not from the cancel. The launch-and-cancel wrapper is the only thing pulling in `launch` and `viewModelScope`. I'm removing `open` and both imports rather than keeping a thin wrapper, so there is a single way to load a document.

What has to follow is that every caller of `open` needs a look. Those callers now have to reset, get a start number and run `load` in their own scope. `pendingJob` and `JobHandle` may be left unused here, so they need checking too. A test should pin down the versioning: if two loads are started and the older one finishes last, the state still reflects the newer path. It should also confirm that `reset` still clears the state to empty.